The reading screen learns a book was taken off the shelf only indirectly: it reacts to a general shelf-reload broadcast and then queries the database for the book. Its shelf indicators should reset on an explicit "removed from shelf finished" notice instead of guessing from a reload.

Today `localReceiver` reads an int `type` extra. When it sees `RELOAD_SHELF_FROM_DB`, it calls `BookService.getBook(bookId)`, and if that returns null it resets the toolbar and the other shelf indicator. So every shelf reload for any reason costs a database lookup. Removal is only inferred from the book being gone, which ties this screen to how the shelf is reloaded.

I want a dedicated local event that says removal has finished. That means a new `EnumLocalTType` constant after `TO_BALE_LIBRARY`, and the enum's doc range moves up to 21. The receiver will then read `type` as a string extra and match it against that constant. The `onDestory` guard stays, and a null type is ignored.

The new check no longer looks at `bookId` at all. Any removal notice resets the indicators, so I probably need to confirm that only this book's removal sends it.

What still needs a look:
- Whatever performs the removal must now send this broadcast.
- The extra's type and the value I compare against must really agree. A string compared to an int value never matches.

A test should send the exact intent the remover produces and check that the toolbar becomes unfollowed. It should also check that a plain reload no longer does this.